When a user adds a form block to a link, the template picker should offer the app's built-in catalogue of form templates. Today it only lists templates that someone has already posted to the user's template endpoint. A new user with no saved templates therefore sees an empty picker and has nothing to start from. The picker should always show the shipped catalogue, three templates in all. Choosing one, such as "Book a visit", should carry its title and its submit button text ("Book") into the form editor and through to the saved block.

The test `formBlockStartsFromAChosenTemplate` currently seeds two templates, "Contact form" and "Booking form", by posting them to `tmpl/bl/<uid>/m/all/` with subtype 8. It then waits for `rv_templates` to hold exactly 2 items. That shows the template screen fills its list only from that server endpoint. A fresh account has no such records, so the list is empty. The product wants a fixed catalogue that exists no matter what the user has stored.

My plan is to make the catalogue the source the picker lists, instead of asking users or admins to seed templates first. The test loses its seeding loop and waits for 3 items. The rest of the flow stays the same: the `linkId` and `what` = 10 extras, the tap that starts `NewFormEditActivity`, and the `FormTemplate` parcel under "form". The chosen template is now "Book a visit", and the saved block's submit `btn_text` becomes "Book", which comes from the catalogue entry rather than the seeded "Send". Whoever owns the catalogue data still needs to confirm those titles and texts. The debug message when the wait fails still reports the list count and the refresh state. That should still help if loading or refresh handling breaks with local data.

Several things remain open. I need to check whether server templates should still be merged in alongside the catalogue; the count of exactly 3 with no seeding only pins the catalogue-only case. I also need the tapped position in the test to still land on "Book a visit". The test should pin down three points: the picker shows three entries with no server data, the chosen template's title reaches the editor, and its button text survives into the stored `cmpts` record.